Several places in the download app pass bare numbers where Android expects named values. The shared-preferences file "all_download_info" is opened with mode 0, and view visibility is set with 0 and 8. Anyone reading the evaluate-dialog, folder, downloading or downloaded screens has to remember what those numbers mean. I'd like these calls to read as what they are: private preference storage, visible, gone. Behaviour must not change. Saved counters, dates and flags must keep working exactly as they do now, and the dialogs and progress indicators must show and hide as before.

Right now `showEvaluateDialog` in `DialogManage` reads and writes "is_eva", "eva_pop_date" and "leave_times" through `getSharedPreferences("all_download_info", 0)`. The five-star click handler writes "is_eva" the same way. The pager listener in the browser how-to dialog swaps `btnBrowserHowNext` and `tvBrowserHowOk` with `setVisibility(8)` and `setVisibility(0)`. The fragments that share this preference file follow the same pattern. FolderFragment even carries a comment explaining that 0 is `View.VISIBLE` and 8 is `View.GONE`. That comment is a hint that the literals are already a reading burden.

The fix is to swap the literals for the framework constants: `Context.MODE_PRIVATE` for the preference mode, and `View.VISIBLE` / `View.GONE` for visibility. These constants have the same values as the literals they replace, which is 0 for the private mode. The compiled behaviour is therefore identical. The file name "all_download_info" and every key stay the same, so data already stored on devices is read exactly as before.

The repeated `getSharedPreferences("all_download_info", ...)` calls invite a bigger cleanup, such as a shared helper or a constant for the file name. I'm not doing that here. That pattern runs through `DialogManage`, FolderFragment, DownloadingFragment and DownloadedFragment. Refactoring it would widen the change and mix a structural edit into what should be a mechanical, obviously safe substitution. Keeping it to literal-to-constant replacement makes review trivial and keeps the call sites recognisable.

Imports need attention. DownloadingFragment and DownloadedFragment need `android.content.Context` imported to use `Context.MODE_PRIVATE`. `DialogManage` already takes a `Context` parameter, so that import is probably there. I still need to check that `android.view.View` is imported in `DialogManage` for the pager listener. The other files that change alongside these need the same check, so nothing fails to compile.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new.
- For `showEvaluateDialog` with `forceShow` false:
  - Once "is_eva" is true, the call returns early.
  - On a new day, "eva_pop_date" is stored and "leave_times" is reset to 1.
  - On the same day, a "leave_times" of 1, 3, 5, 7, 12 or 17 passes the gate, while 8 through 11 return.
- A five-star click sets "is_eva".
- In the how-to pager, the last page hides the next button and shows the OK text, and every other page does the reverse.
- Reading values written through the preference file before and after the change should give the same results.